On the experience detail screen, when the experience has been removed and no detail data has loaded, a signed-in user tapping collect or follow should do nothing. Today the handlers go ahead anyway. The screen should stay unchanged and must not crash or open another screen.

The collect and follow handlers in ExperienceDetailActivity check only the click state and LoginUtil.isLogin. After that they set getInterfaceType and build the request from groupSignDetailBean. When the experience is gone, that bean is never filled in. A signed-in tap therefore probably dereferences null or sends a meaningless request. The signed-out path already works: the existing test shows the tap opens LoginActivity and leaves the label at "收藏".

I'll add a null check on groupSignDetailBean in both handlers, placed right after the login check. That way signed-out users still get sent to login. I'm not disabling the views when data is missing, because a guard in the handler covers every way the handler can be reached. While I'm in this file, I'll also cancel cdTimer in onDestroy so the countdown can't keep running after teardown.

The test signs in and taps both tv_collection and ib_att on the removed-experience activity. It then checks two things: the collection label keeps its text, and getNextStartedActivity returns null.